In the transaction detail screen's favorite toggle, the local record looked up by uid and tradeId sits in a variable called "worstSong". The name has nothing to do with trades and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When the favorite state changes, the handler queries LitePal for a TradeMainGoodInfoVo1 row matching mUid and the tradeId, with both passed through String.valueOf because placeholders bind as strings. If a row exists, it sets the favorite flag and saves. Otherwise it stamps info with the uid and favorite flag. That logic is fine. The problem is only the local name "worstSong", which is unclear and suggests something unrelated, so anyone reading the branch has to stop and work out what it means.

I'll rename it to "stored", since it is the row already persisted, as opposed to info, the in-memory item. I'm deliberately not restructuring anything, for example merging the two branches into one save on info, because this pass is limited to naming. The same tidy-up touches neighbouring fragments' vague names. There's no behavioural edge case. A test would still check that toggling updates an existing row rather than inserting a duplicate, and inserts one when none exists.